The input field attaches the email-suggestion adapter and the email filter to some fields that are not email fields. This happens for any input type whose variation merely shares the email-address bit. Separately, a field marked multi-line but with fewer than two lines collapses to a single line when its input type is set. Email handling should apply only to real email fields, and multi-line fields should stay multi-line.

In `updateFilters`, the email check masks `inputType` with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` itself and compares the result to that constant. Variations are enumerated values, not independent flags, so any variation whose value happens to include that bit passes the test. Such fields get the `emailArrayAdapter` and the always-string email filter. The fix is to mask with `InputType.TYPE_MASK_VARIATION` and compare for equality with the email variation. I also reword the nearby comment to say "variation" instead of "bit". Tests should confirm that a plain email input type still gets the adapter, and that at least one other text variation sharing that bit no longer does.

In the input-type setter, `setRawInputType` is used only when `lines >= 2`. Otherwise `inputType` is assigned directly, which switches the view to single line unless the multi-line flag is present. A field that is configured as multi-line but has `lines` of 1 therefore gets collapsed. I extend the condition to `multiline || lines >= 2`. `multiline` is probably the view's existing multi-line setting, though I still need to confirm it is up to date whenever this setter runs. A test should set an input type on a multi-line, one-line field and check that it stays multi-line.